Opening a document from the document form's screen still runs on the old generic file-state types. So it cannot be wired into the form, which now works on document download data. Opening should mark that document confirmed and report the updated data, the same way the reset and clause actions report theirs.

Today `FileOpenAction` holds a `FileWrapper` and a `FileState.Screen`. It reads `screen.item`, applies `DefaultUpdate` to it through `updateItem`, and passes the result to `onLoaded`. The form around it is moving to `DocumentDownloadAcquisitionData`, with `DocumentAction.Document` and `DocumentAction.Clause` as the screen states. `ResetDocumentAction` and `ClauseUpdateAction` are switching to those types and to the shared `updateEntryValue` helper. This action is the one left on the old types, so the callers building the screen cannot construct it.

I'll retype the callback, the state and the screen, read `screen.document`, and apply `ResetDocumentUpdater` through `updateEntryValue`. I'll keep the existing `Lambda`/`Function0` base rather than reshaping the class like its siblings, to limit churn. The updater's name suggests a reset, so I still need to check that it actually sets `confirmed`. I also need to check what `updateEntryValue` does when the document has no entry in the data. A test should pin down two things: invoking the action calls `onLoaded` once with the document confirmed and other entries unchanged, and the original state object is not mutated.